The error-handling effect on the terms and conditions screen is written against types with short, unclear names for its coroutine base class, function interface, continuation, result check, unit value and metadata annotation. Its sibling effect and the screen that launches both are moving to the standard Kotlin and coroutine types, so this class no longer fits in. It should use the same standard types and read the router's default parameters the way the rest of the code does. Its behaviour must stay the same: clear the error flag, then pop back to the given screen.

Right now `TermsCollectEffect` extends `i_2`, implements `p_2`, takes a `th.d_2` continuation, returns `n_2.a` and calls `n0_2.M(obj)` at the top of `invokeSuspend`. These are plainly a suspend-lambda base, a two-argument function interface, a continuation, `Unit` and a result-failure check, but the names say nothing. `TermsEnabledEffect` is moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. The screen now builds these effects with a null continuation and calls `.invoke(this, null)` inside `LaunchedEffect`. For that call to match, this class needs the same shape.

So I map each type directly. `i_2` becomes `SuspendLambda`, `p_2` becomes `Function2`, `th.d_2` becomes `Continuation`, `n_2.a` becomes `Unit.INSTANCE`, and `uh.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `n0_2.M` becomes `ResultKt.throwOnFailure`, and the `vh.e_2` annotation becomes `DebugMetadata`, keeping the same file, method and class strings. The constructor still calls `super(2, continuation)` for a two-argument lambda. `create` still builds a fresh instance with the same view model, router and screen. `invoke` still runs `create` and then `invokeSuspend` with `Unit`. I could wrap the logic in a plain function or a Kotlin `suspend` lambda instead. That would change how the screen calls it and how it differs from `TermsEnabledEffect`. Keeping the same structure and only changing the types is the smallest step that lines everything up.

One line reads `NavigationRouter.defaultParams` as if it were a static field. The new Kotlin click handler reads `NavigationRouter.defaultParams` through the companion, so from Java this is probably only reachable as `NavigationRouter.Companion.getDefaultParams()`, unless the property is marked for static access. I still need to check how `NavigationRouter` declares it. The local `params` is never read afterwards, and `popBackStack` still gets the screen plus a literal null. I leave both as they are, because this work is about types, not navigation behaviour.

The behaviour has to stay exactly the same. `throwOnFailure` rethrows if the incoming result is a failure, just as the old check did at the same point. The effect still acts only when `hasError` is true. It sets the flag to false before calling `popBackStack`, so a rerun keyed on `hasError` does not pop the stack twice. When the flag is false it does nothing and returns `Unit`. The `coroutineSuspended` local is never used because nothing here suspends. That is fine, and `l = {}` in the metadata agrees with it.

Other places must move together. `TermsEnabledEffect` and the screen's call sites, which now pass null and call `invoke`, are part of the same sweep. Anything else that imports the old short names needs a check. If one class keeps `i_2` while the caller expects `Function2`, the code will not compile. I also need to confirm that `NavigationRouter` exposes `Params` as a nested type, since the local is still typed `NavigationRouter.Params`.

A test should cover both paths. With `hasError` true, invoking the effect should set `hasError` to false and call `popBackStack` exactly once with the given `AppScreen` and a null second argument. With `hasError` false, neither the flag nor the router should be touched. In both cases `invoke` should return `Unit.INSTANCE`, and passing a failed result into `invokeSuspend` should rethrow the failure instead of navigating.